Double-clicking a line in the editor while editing never selects it. Two single clicks at the same cursor position within 500 ms should select that line, as the existing comment promises, so users can pick out a whole line with a quick double click.

In the mouse click handler, when editing and the click count is 1, I compare the current time against dblclckmillis plus 500 and the cursor position against dblclckpos. A match selects the line. But after every single click both fields are set to -1 and nothing ever records a real click. With dblclckpos stuck at -1, the position test fails unless getCursorPos() happens to return -1, so the double-click branch effectively never fires.

The fix is to store the current time and cursor position after any single click that is not a double, so the next click has something to compare against. When a double click does fire, I reset both fields to -1 and return, so a third quick click does not select again. Click count 2 stays ignored, as before. A test should check two things. Two single clicks at the same position within 500 ms select the line. A third click right after does not, and neither does a second click at a different position or after the window has passed.